The log-label constants that ChannelProxy uses to tag its payment logs have names that do not match the methods they belong to. `payLog` labels the `charge` logs, `payUnitLog` labels the `pay` logs, and `payExtendLog` labels the `payExtend` logs. Anyone reading `charge` sees a "pay" label and has to look it up to learn which entry point it stands for. The constants should be named so that each one clearly matches its method. The text actually written to the log must stay exactly as it is today, so existing log filters keep working.

In ChannelProxy, each of the three payment entry points writes two warning lines under `this.TAG`. `charge` logs itemName, price and count, then callBackInfo and callBackUrl. `pay` logs price, unitName and count, then the same callback pair. `payExtend` adds itemCode and remain. Each line starts with a prefix built by passing a byte array from ByteConstants through `IUtils.bytesToString`. Today `charge` uses `ByteConstants.payLog`, `pay` uses `payUnitLog`, and `payExtend` uses `payExtendLog`. These sit in a block commented as log texts of ChannelProxy, next to `setRoleDataLog`, `setDataLog` and `setLoginListenerLog`.

The problem is only about naming. `payLog` reads as though it belongs to `pay`, but it is used in `charge`. `payUnitLog` is used by `pay`, and nothing in the method explains the "unit" wording beyond its `unitName` parameter. Someone editing these methods can easily grab the wrong constant. I want each name tied directly to the method it tags: `LOG_CHARGE` for `charge`, `LOG_PAY` for `pay`, and `LOG_PAY_EXTEND` for `payExtend`. Using the same prefix for all three also makes them sort together and stand apart from the other fields in ByteConstants.

I could keep the old fields and add the new names as aliases. That would leave two names for the same bytes, and the confusing ones would live on, so I prefer to remove the old three outright. I could also inline the strings at the call sites. That would break the existing pattern, where every log label lives in ByteConstants and goes through `IUtils.bytesToString`, and it would make these methods the odd ones out. So I keep the lookup path exactly as it is and change only the identifiers.

The main thing to get right is that log output does not change. Each new constant must hold exactly the same bytes as the old constant it replaces. I am keeping the pairings in place: `charge` keeps the bytes it uses now, and so do `pay` and `payExtend`. I am not changing anything after the prefix. The null guards that print "null" for missing strings, the field order, and the inconsistent spacing stay as they are. That means " price =" in `pay` and `payExtend` versus " price = " in `charge`. Fixing that spacing would change the output, which is outside this task. I also leave the PayInfo construction and the fallback from `payExtend` to `pay` alone.

Beyond this file, ByteConstants has to drop `payLog`, `payUnitLog` and `payExtendLog` and declare the three new names with the same contents. The other ChannelProxy log fields stay as they are for now. Renaming them to the new style would be a reasonable follow-up, but it is not needed here. Because the old fields are removed, any other reference to them will fail to compile. That is useful, but I still need to search the project for uses outside ChannelProxy before I finish. There may be some, because the fields are public.

A test should capture the log lines from `charge`, `pay` and `payExtend` and check that each prefix matches what the same call produced before the rename. It should cover both lines of each method. A second check should compare each new constant's bytes directly with the old values, so a mistyped byte fails the test instead of quietly changing a log tag.